On the merchants screen, when fetching the next page of joined merchants fails, the user only gets a toast. The list stays stuck and cannot offer a retry. A failed next page should show the "加载失败，请点我重试" footer. Tapping it should request that same page again instead of skipping ahead or doing nothing.

Today the onError callback of the paging request in BusinessManageActivity cancels the loading dialog, finishes the refresh and shows a toast. It leaves page at the value it was already advanced to and never tells passAdapter the load failed. So the footer never switches to its retry state, and any later load would ask for the page after the one that failed. The fix goes in onError. When page is above 1, meaning this was a load-more and not the first load or a pull-to-refresh, I step page back by one and call passAdapter.loadMoreFail(). Tapping the footer then re-requests the same page. I keep the page-1 case as it is, because there is no footer to retry there.

The test makes the next page fail by setting the stored user's uid to "2", which I expect the fake server to answer with an error. While doing this I also change the hard `as UserInfo` casts in both request builders to `as?`, so a missing user record no longer throws. The test checks that the retry text appears, then clears the server's requests and taps the footer. It asserts that /Store/quan_un_index is sent again with p equal to "2".